Screens get their NavController through `d.a.b.b.a.A(view)`, a helper whose purpose is unclear, and they navigate with an equally unclear `d(...)` call. We want them to use the standard AndroidX Navigation API. That makes the navigation code readable and keeps it consistent across fragments.

In `MainFragment.onViewCreated` the controller is set with `a.A(view)`, imported from `d.a.b.b.a`. Nothing about that name says it looks up the NavController for the view. `EditTellFragment` does the same with a fully qualified call. Elsewhere, click listeners and completion handlers reach the fragment's `navController` and call `d(actionId, null)`. I'll replace the lookup with `Navigation.findNavController(view)` and the navigation calls with `navigate(actionId, null)`. Both names say what they do. I'm not wrapping the odd helper, because that would keep the unclear name in use.

`findNavController` throws if the view isn't inside a NavHost. The old helper probably did the same lookup, but that still needs a check.

The change has to cover every fragment and listener that uses these calls, or the code ends up half converted. That includes the transaction handlers and the `EditProfileClickListener` branch that depends on `openedFromViewProfile`. A test should confirm that `onViewCreated` obtains a controller and that each action id still leads to the expected destination.